Several date helpers are named for something other than what they return. The age check in registration and profile updates calls a method named as if it gives a day of the week, and stores its result in a variable named as if it held milliseconds. Readers of the validation code can't tell it is comparing an age in years against the legal limit. The names should say what the values really are, with no change in behaviour.

The registration age check in FormValidationController calls dateTimeManager.getDayOfWeek(day, month, year) and puts the result in timeBirthInMillis before comparing it with AGE_LIMIT. The update-info path makes the same call against the register_age_limit resource. The implementation actually returns whole years: the year difference, minus one if the birthday has not yet come this year. Nothing in the logic is wrong; the names are. I'm renaming the method to getAgeInYears and the local to age, so the comparison reads as what it does.

The interface has other misnamed helpers, which I'm renaming along with it. getDaysInMonth becomes getCurrentValue, getHourOfDay becomes getMonth, getDayOfYear becomes getYear, formatMillis becomes formatMinutes, and getEpochMillis becomes getMinutesFromNow. I'm also reordering the PurchasePredicate and strategy-factory parameters to month then year, so they line up with their field names. Every caller has to be updated too: the trip-time activity, the credits presenter, the stop-times adapter, and the purchase predicate. Since behaviour must stay the same, a test should pin the age boundary: on the birthday the age counts, and the day before it is one year less.